The order lookup service spells its cache of recently removed orders as "Cahe": the private field is removedOrdersCahe and the protected accessor is getRemovedOrdersCahe. The typo makes the code harder to search and read, and because the accessor is protected, the misspelling leaks to any subclass or test that uses it. I want the field and the accessor spelled correctly as "Cache". Lookup behaviour must not change: removed orders stay reachable by local id and by remote order id, subject to the same expiry and size limits.

The service keeps a Guava Cache<Long, Order> of orders that were recently removed. It is built with expireAfterWrite(EXPIRE_TIME_IN_MINUTES, TimeUnit.MINUTES) and maximumSize(MAXIMUM_SIZE). A CacheMaintainer registered as a pre-operation listener on the order data model fills it before an order is removed. The lookup method uses it in two places. On the remote path, when remoteOrderIdEnabled is true, the id is remote and the model is an OrderDataModel, a failed findByRemoteOrderId falls back to scanning the cache values for a matching getRemoteOrderId. On the local path, a failed findById falls back to getIfPresent(orderId). Everything names the field removedOrdersCahe, and the protected getter is getRemovedOrdersCahe.

The fix is purely a rename. I correct the field, both lookup fallbacks, the argument passed to the CacheMaintainer constructor, and the getter's name and body. There is an alternative that keeps getRemovedOrdersCahe as a deprecated alias calling the new getter. That would protect unknown subclasses, but it leaves the typo in the class's surface, which is what I want gone. Since the method is protected rather than public API, renaming it outright seems reasonable. I still need to search the project for callers or overrides of getRemovedOrdersCahe, probably in a test or a subclass, and update them. An override left with the old name would no longer override anything and would quietly become dead code.

Nothing functional changes. Construction order, the listener registration, the expiry and size settings, and both fallback paths stay as they are. Existing tests that cover fallback to the cache should pass unchanged once any references to the old getter name are updated. A useful check is a test that removes an order and confirms getRemovedOrdersCache() still holds it. The test should also confirm that lookups by local id and by remote id both still resolve the removed order.